The infrared schedule's start and end times are seconds since midnight. They are carried in a wider type than they need, so decoding them for the hour and minute pickers takes explicit narrowing casts. The times should be plain int values end to end, so the screen reads them directly with no narrowing.

Right now the activity gets `startH` and `startM` by casting `startTime/3600` and `startTime%3600/60` to int, and does the same for `endTime`. The casts are probably there because the times come from a long-typed source. A seconds-since-midnight value stays below a day's worth of seconds, so int is the honest type. The fix belongs where the times are declared or handed to this activity, probably in the model or callback. After that, the casts here are redundant and only hide the real range, so I drop them. I could keep long and leave the casts, but that keeps a narrowing in place that means nothing.

The arithmetic itself does not change. 27000 still decodes to 7 h 30 min, and leftover seconds are still dropped. The zero-padding of single-digit hours and minutes and the `select` calls on the wheels work on the same values as before. I still need to check every other place that builds or stores these times, such as where hours and minutes are turned back into seconds or where the schedule is saved. Each of those should agree on int, so no new casts turn up elsewhere.

A test should pin down that a start of 27000 fills the start hour and minute wheels with 07 and 30 and selects those positions. It should check the same for `endTime` with the end wheels, including a value near the end of the day.